The dial image shows up in the wrong place whenever the dial does not sit at its parent's top-left corner. It is shifted by the dial's own position, so it can be drawn off-center or clipped. The image should fill the dial's own area wherever the dial is placed. Any drawing the dial does itself should also appear.

In onLayout, DialView passes the left, top, right and bottom it receives straight to imageView.layout. Those values are the dial's position inside its parent. A child's layout takes coordinates relative to the view that contains it. So the image gets offset by the dial's own left and top, which only cancels out when the dial sits at 0,0. The fix is to lay the image out from 0,0 to right minus left by bottom minus top, so it fills the dial's own bounds. I keep laying out only the image child and keep the null check.

DialView extends RelativeLayout, and ViewGroups skip onDraw by default. If the dial paints anything in onDraw, it probably never shows. I call setWillNotDraw(false) in init so drawing runs. A test should place the dial at a nonzero offset and check that the image's bounds equal the dial's size starting at zero.